XMainActivity's state save and restore overrides never call through to the parent activity, so the framework's own instance state is lost when the activity is recreated. The restart routine can also crash if the activity is destroyed before its background thread runs, because the shared context field is cleared. Restarting must be reliable, and recreation must keep framework state.

Right now onSaveInstanceState and onRestoreInstanceState in XMainActivity pass the bundle only to m_superHelper and never call super. The parent UnityPlayerActivity and the Android framework therefore never write or read their own view and fragment state. Android also expects the super call in these overrides. I add the super call first in each, then keep the helper call after it so the helper still sees the same bundle. The other MainActivity has the same two overrides and the same flaw, so I fix it the same way.

The restart code starts an anonymous Thread whose run() reads m_context several times. A comment I'm adding notes that onDestroy clears m_context. Finishing on the calling thread can let onDestroy run before the thread does, and then m_context is null and the thread throws before it calls startActivity. I copy m_context into a final local before starting the thread and use only that inside run(). Guarding against null inside the thread would just skip the restart, which is worse. A test should finish the activity before the thread runs and confirm the relaunch still happens. It should also recreate the activity and confirm framework state comes back.